When two events are handled at the same time, their state updates can overwrite each other. Each reducer reads the current state, may suspend, and then writes its result back, so a change made by another handler in between is lost. Concurrent state updates should be applied one after another, so that every reducer's effect survives.

Right now `updateState` reads `store.value`, hands it to a suspend reducer through `suspendCoroutineUninterceptedOrReturn`, and assigns whatever comes back to `store.value`. Events are handled on the IO dispatcher, so two reducers can run at once. If one suspends after reading `store.value`, another can commit its state in the meantime, and the first then writes a result built from the stale snapshot. That is a classic lost update.

The obvious alternative is `MutableStateFlow.update` with compare-and-set. But the reducer is a suspend function with possible side effects, and retrying it on contention could run those effects twice. I would rather serialize the whole read-reduce-write section with a coroutine `Mutex` held by the view model, wrapped in `withLock`. Using a mutex instead of a thread lock means a suspended reducer does not block a thread.

One edge case: a reducer that calls `updateState` again from inside itself would deadlock, because the `Mutex` is not reentrant. Callers probably need a look for that. A test should launch two suspending reducers concurrently, for example each incrementing a counter after a delay, and assert that both increments land in the final state.